In TitledImageItem the static image loaded from the cache at index 17 is named iconImage. It is really the row's background, not an icon. The paint method draws it first at the row's top, and every vertical centring sum and getHeight2 measure against its height. The class also has real icons, leftIcon and rightIcon, so the misleading name makes the layout hard to read and easy to get wrong when editing. The field should be named for what it is, and the drawing, the centring and the reported height should stay exactly as they are now.

Today paint draws the static iconImage at x 0 and the padded top whenever the item is visible. If leftIcon is non-null, it then places leftIcon, an optional rightIcon and two lines of text, with leftIcon and the two text lines as one block each centred vertically within iconImage's height less twice the padding, and rightIcon placed at the top of that text block. getHeight2 returns iconImage.getHeight(), so the row's height is that image's height. The comment in paint already says "Without a left icon only the background is drawn", and the centring comment speaks of "the background height". The code and its comments disagree about what this image is, and the field name is the part that is wrong.

I am renaming the field to backgroundImage and updating each use: the drawImage call, the three centring sums for iconY, rightY and textY, and getHeight2. I considered adding a comment on the field instead, but the name is read at each of those uses, and a comment would leave the leftIcon and iconImage confusion in place. The field is private static, so the rename stays inside this class. The load from ImageCache at index 17 and the anchor value 20 stay as they are, and the arithmetic does not change. Nearby items are getting similar renames toward descriptive names, such as subtitle and target, so this fits that cleanup.

There is no behaviour to change, so the edge cases are the existing ones. A null leftIcon still gives a background-only row. The centring sums can still go negative when the fonts are taller than the padded background, and the rename leaves that as it is. A test should pin down that getHeight2 equals the height of cache image 17. It should also check, using the comment's example of background 40, padding 1 and 12-high fonts, that text is drawn at top plus 7, both with and without a rightIcon.